The player list panel, which covers the friend, enemy, watch, spouse and nearby-player lists, is out of step with the rest of the client after the shared classes were reorganised. It still uses the old member names for a listed character's identifier and display name, the old packet-creation entry point, the old title bar image, and old method names on the scene, mail screen and input form. The panel needs to build and behave exactly as before against the current classes, because every social action (mail, flowers, teleport, block, report, challenge) goes through it.

Right now PlayerListPanel reads each list from the server into CharacterSprite entries. It stores the leading long in a field called id and the following string in a field called name. Everything downstream relies on those two fields: the drawing code, the removal loop that finds a deleted entry by matching id, the mail prefill, requestTeleport, and all the packet senders that write the selected entry's id. The panel also builds packets through PacketFactory.newPacket. It sizes its header from GameImages.titleBar, calls gameplayScene.handleRequest and showNotice, passes mail data through getMailScreen().setEntries, and opens the GM and chat forms through gameClient.config.

Those names no longer line up with the classes around the panel. Other screens such as RefineScreen, TradeScreen and ExchangeScreen have already moved to GameCanvas, PacketBuffer and GameMain.newPacket, and to new field names on their item class. So this file probably fails to compile against the current code. I plan to fix the panel where it is rather than add compatibility aliases to the shared classes. Aliases would leave two names for the same thing, and each screen would drift toward whichever name it saw first.

The mapping I'll use: id becomes timestamp, and name becomes label, both on the list entries and on playerState. PacketFactory.newPacket becomes GameMain.newPacket. titleBar becomes titleBlank, in both the header height and the y position of the scroll bar. handleRequest becomes sendSelect, keeping the same flags and zero-byte arguments. showNotice becomes setTitle. setEntries on the mail screen becomes setMailData. gameClient.config becomes gameClient.inputForm, and configure keeps the same arguments. I still need to check that each target really exists with a compatible signature, especially sendSelect and setTitle, because a rename that also changed semantics would quietly alter the NPC-select and ban-notice paths.

The name timestamp is odd for a field that holds a player identifier. It is unclear why it is called that, but I will use it consistently and not reinterpret the value. The thing to keep intact is that the same long is read off the wire and written back in every request: 10211, 10423, 10426, 10443, 10447, 10448, 10464, 10484, 10485 and 10824. It is also what requestTeleport receives and what goes into s[2] of the mail prefill. The removal loop compares entries[i].timestamp against the selected entry's timestamp and skips null slots. After the rename both sides of that comparison must use the same field, or the delete-friend path would stop finding the entry.

Read order is the main edge case. Each list reader pulls a long, then a string, then list-specific fields (spriteId, state, facing and so on). Changing only the field names keeps the byte order as it is, and that order has to match the server exactly. I am leaving the strings, dialog styles, system state numbers and the drawing geometry alone. That includes the fontWidth offsets and the listMode branches that choose the colour or NPC marker.

For tests, I want each reader to be fed a known buffer and checked so that timestamp and label hold the long and the string in that order. Each sender should write the selected entry's timestamp unchanged into its packet. Removing a friend should null exactly the matching slot and reset selectedIndex to 0. The layout should still offset by the title image height. Beyond that, a clean build of the whole client is the main check that no reference to the old names is left.